Several callbacks on the chat view interface have names that describe something other than what they do. The presenter calls onEmpty after a follow succeeds, onDataEmpty after an unfollow, and onInputHidden to open the gift panel. These names mislead anyone implementing or calling ChatView. The callbacks should be renamed to match their real meaning across the interface, the presenter and every widget that implements them.

Reading ChatPresenter shows what each callback really does. onEmpty fires after chatUser.setFollowing(true) and onDataEmpty after setFollowing(false). onInputHidden fires from requestViewAction and opens the gift panel in CMMChatWidget. onItemRemoved fires on a long press of a message whose sender id is not 1 or 2. onItemRangeUpdated fires when earlier messages are prepended, and the chat widget answers it with notifyItemRangeInserted. The abilities flag, called isRefresh, isRefesh or forceLoad depending on the file, decides whether the dialog buttons are shown. I am renaming these to onFollowed, onUnfollowed, showGiftPanel, onMessageLongPress, onItemRangeInserted and showDialogButtons. I am not adding new callbacks alongside the old ones, because that would leave two names for one event.

Every ChatView implementer must change in step or it will stop compiling. That includes the system chat widget, which keeps its empty bodies. It also includes CMMChatWidget, where showGiftPanel is an interface method that the widget also calls itself. Other implementers probably exist and still need a look. A test should confirm that follow and unfollow reach the right callback and that prepending reports the correct range start.